When a login fails because no merchant token is stored and the shop's server can't be reached for one, the login screen shows nothing and the user is left waiting. It should stay open and show the login error dialog with the "check your internet connection and try again" message.

In LoginActivity's error handling, a business error is mapped through ErrorMessageMapper into a success Optional. Every other failure becomes Optional.error holding the connection-error translation. Only a success Optional reaches showErrorDialog, so a connection failure is swallowed and the user gets no feedback. The message text already exists and is simply never displayed. The smallest fix is to wrap the connection error as a success too and update the comment so it says the dialog covers both business and connection errors. I prefer that to adding a second showErrorDialog branch for the error case, because the existing single gate stays intact.

In the test, I clear the stored merchant card from in-memory token storage and point ShopTokenProvider.server at an unreachable path. Before that I untick the checkbox and type the password, and after it I click login and run the sent requests. The test should pin down that the activity is not finishing and that the shown dialog reads the LOGIN_ERROR translation, a colon, and the connection-error translation.